In the order status list, rows are recycled. When an order has no item list, its row still shows the nested products and click handler left over from a previous order. When a user has no avatar, the row shows someone else's picture. Each row should show only its own order's data, with an empty nested list and no leftover avatar.

The row binding in OrderStatusFragmentAdapter reuses a view holder. When itemvalues is non-null, it builds a ProfitItemAdapterAdapter for hodel.listview and sets an item listener that calls delegete.onItemClick with the order's index in detailsList. When itemvalues is null, nothing touches the list, and the existing comment even says the old adapter and listener are kept. So a recycled row shows another order's products, and a tap on them reports that other order's index. The avatar has the same flaw: Glide loads only when the avatar string is non-empty, so an empty one leaves the previous image in the view.

The fix is to reset in the else branches. I clear the nested adapter and listener with null, and update the comment to match. For the avatar, I load a null String through Glide into avatarImg rather than calling setImageDrawable. That way Glide also cancels any pending request still aimed at that view, which could otherwise finish later and put back the old picture. A test should bind a row with items, then rebind the same holder with null items and an empty avatar, and check that the list adapter and listener are null and no image remains.